The order filter view model no longer builds. Its filter-model and order-type imports point at packages that do not resolve, while the types it really works with are `models.TypeRegistration` and `trade.order.OrderFilter`. It should compile against those types, and its filter-selection behaviour must stay exactly the same. Its constructor parameters, LiveData fields, the last-selected list and the selection helpers should also be reachable from outside the class, so they can be inspected and tested directly. Finally, `observeFilterModel` should accept an observer typed to a supertype of the filter model, not only the exact type.

Today the class imports `filtermodel.FilterModel` and `ordertype.OrderType`, and neither resolves. Everything else in the body is written against those two names. That includes three `MutableLiveData<FilterModel>` fields and `lastSelectedOrderTypes`, which is seeded with `OrderScopeFilter.AllOrdersScope`, `OrderSideFilter.AllSidesFilter` and `OrderStatus.AllStatus`. It also includes `getSelectedList`, `selected` and the `when` in `observeFilterModel`. The concrete types are `models.TypeRegistration` and `trade.order.OrderFilter`. The latter sits in the same package as the scope, side and status filters, so those markers probably are `OrderFilter` subtypes, but I still need to confirm that.

I'll import the real types under the old local names with `as FilterModel` and `as OrderType`. The body then stays untouched, which keeps the change small and leaves the selection logic exactly as it reads now. Renaming every use would add churn without changing behaviour. `TodayOrderViewModel` gets the same `OrderFilter as OrderType` alias, so both view models keep talking about order types under one name. The amend view model needs similar fixes for other unresolved imports.

For visibility, I'm dropping `private` on the constructor `val`s, the five LiveData fields, `lastSelectedOrderTypes`, `getSelectedList` and `selected`. The sibling today-order view model is opening its fields in the same way and moving its observer bodies into `@JvmStatic` helpers that reach into the instance. Making these members public here keeps things consistent and lets tests drive `selected` directly. I could use `internal` or `@VisibleForTesting`, but plain public matches what the sibling does. I'm also widening `observeFilterModel` to take `Observer<in FilterModel>`. `LiveData.observe` accepts a contravariant observer, so an `Observer<Any>` can now be passed, and existing callers are unaffected.

There are a few edge cases to keep. A group whose LiveData is still empty counts as its "all" marker in `getSelectedList`. `selected` does nothing when the LiveData holds no model. Reassigning the same instance still notifies observers. `getPeriod`-style access still falls back to "30". Tests should pin down the following:
- `getSelectedList` returns all three "all" markers before any update.
- `selected` on an empty LiveData leaves it null.
- Toggling a specific filter and then "all" produces the documented group contents.
- `observeFilterModel` routes an `OrderScopeFilter` to the market LiveData and accepts an `Observer<Any>`.